The door lock row in the scene accessory list no longer fits the shared accessory delegate base, which now expects different member names. Its selector is also inverted: the highlighted option does not match the lock's real state, and picking "lock" actually unlocks it. The row should build again and behave correctly, with "lock" meaning locked and "unlock" meaning unlocked.

DoorLockDelegate still overrides getActionLabels, getActionIndex, applyAction, getIconRes and matches. The base delegate now builds its holder from iconRes, binds rows in bindItem through getSelectedIndex and getOptions, and passes selector picks to bindHolderPosition. It routes rows with isForViewType. So I am renaming each override to its counterpart, and iconRes becomes a property getter the way the outlet, fan and light delegates now have it. The labels switch to the Int.getString() extension the rest of the code now uses. getOptions returns Array<CharSequence>. The order stays lock at 0 and unlock at 1.

While porting I am fixing the mapping. Today an unlocked lock selects index 0, the "lock" label, and choosing index 0 sets isUnlocked. That is backwards relative to the labels. I am making index 1 mean unlocked in both getSelectedIndex and bindHolderPosition. Those two must stay symmetric, or a redraw would flip the state. The KDoc above getSelectedIndex still says index 0 is unlocked, so it needs updating to match. bindHolderPosition still skips super and calls listener.onItemLongPressed directly. A test should check that an unlocked item reports index 1, a locked one index 0, and that selecting each index sets isUnlocked accordingly and notifies the listener.